The login screen's view model no longer builds against the current shared models. The sign-in request now names its client identity field differently, the alert message type takes its text under a new parameter name, and the call info type no longer has a constructor that takes just a number and a caller name. Login should behave exactly as before. It should still send the "ZVRS" identity and still show the same error alerts for prison mode, lost numbers, login failures and forgot-password failures. Calling anonymous customer care should still place an outgoing call to that number with the given caller name.

The view model builds its sign-in request with `clientType = "ZVRS"`. It constructs `AlertMsg` with a `message` argument in four places: the prison-mode error, the no-valid-numbers alert, the generic `LoginException` alert, and the fallback branch of the forgot-password error handling. The anonymous customer-care flow maps the number from `environmentRepository.currentEnvironment.anonymousCustomerCareNumber` into `CallInfo(it, callerName)`. All three call sites now appear to disagree with their models. The request field is probably called `companyName` now, `AlertMsg` takes `msg`, and `CallInfo` seems to want an id, a `CallDirection` and the number, with `callerName` set as a property afterwards.

I could add compatibility overloads or keep the old names in the models. I would rather adapt the call sites, because the models are shared with other code and extra overloads would blur which form is canonical. The values stay the same. "ZVRS" is still sent, just under the new field name. Every alert keeps its title and message strings.

The `CallInfo` case needs the most care. No call exists yet when the user taps customer care, so I pass -1 as the id and `CallDirection.Outgoing`, then set `callerName` in an `apply` block. I should check how consumers treat the id, so that -1 is not mistaken for a real call or used as a lookup key before the call is set up. `callerName` may be empty, and that should pass through unchanged. Elsewhere the call screen appears to fall back to that name when no contact name resolves. I will refer to `CallDirection` by its fully qualified name unless an import reads better.

A test should check three things. Sign-in sends "ZVRS" in the renamed field. Each error branch emits an alert whose text matches the expected string or exception message, with an empty string when the message is null. The customer-care action produces an outgoing `CallInfo` carrying the customer-care number and the caller name. Other tests may need touching too; the self-certificate server test apparently now waits for a completable rather than a first emission.